The signup test checks for the step text by matching hard-coded strings such as "Welcome: 2 4" and "Welcome: 4 4". These literals only match while the resource text keeps that exact English shape. If the string resource is reworded or the locale changes, the test breaks even though the screen is correct. The test should expect whatever the app's welcome step resource actually produces for the given step and total.

Right now SignupStartTest fills the email and password, clicks "Verification button", and waits with idleUntil until the screen holds the literal "Welcome: 2 4". Later it asserts "Welcome: 4 4" once "Open mail" appears. Those literals copy what the welcome_text resource currently formats to, so the test is tied to one wording and one locale. I'll build the expected text from the resource instead, using RuntimeEnvironment.getApplication().getString(R.string.welcome_text, 2, 4) and the same call with 4, 4. That means importing city.knot.garvitra.R. The other walk tests use activity.getString for the same resource, but this test probably has no activity at hand, so the Robolectric application context is the natural source.

The step numbers stay exactly as they were, so the test still pins down that the names page shows step 2 of 4 and the final page shows step 4 of 4. The other literals, "Open mail" and the button and checkbox labels, stay as they are.